Every list screen tracks whether a load is a pull-to-refresh or a load-more using the raw numbers 2 and 1, written out by hand in each activity and fragment. The code is hard to read and easy to get wrong. The load kind should read by its meaning, with identical behaviour: refresh still replaces the list, load-more still appends.

In this activity, onRefresh sets loadType to 2 and resets page to 1. The load-more handler sets loadType to 1 and increments page. The result callback checks both values. When data is null and loadType is 1, it decrements page so the failed page gets asked for again, then stops the spinners. When page is 1 or loadType is 2, it clears list before adding results. Someone reading this has to rely on comments like "loadType 1 appends" to learn what the numbers mean. A typo such as 3 would compile and silently break paging.

I want named constants REFRESH and LOADMORE defined where loadType is declared, probably the shared base list classes, since the fragments use them too. I'm keeping the plain int rather than an enum because the field stays an int and the change stays a pure rename across every screen. REFRESH must equal 2 and LOADMORE must equal 1. A test should pin down that a refresh clears and a failed load-more restores page. The comments that still cite the numbers need a look afterwards.